The generated greenDAO DAO classes, including RemindBeanDao, use unclear short type names for the DAO config and the database handle (km.a_2, hm.a_2), and they run SQL through an unclear method b. The constructors and the static createTable/dropTable helpers should take greenDAO's public DaoConfig and Database types and call execSQL. That makes them readable and lets schema code call them with the standard types.

Right now RemindBeanDao's two constructors take a km.a_2 config, and createTable/dropTable take an hm.a_2 db and run their SQL with db.b(...). Those names say nothing about the role of each type, and callers such as the session or the open helper have to deal in the same unclear types. I want the signatures to use org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, and the SQL to go through Database.execSQL. I use fully qualified names instead of imports so each signature is self-contained. The CREATE TABLE text, the IF NOT EXISTS / IF EXISTS handling, the NOT NULL on CREATE_TIME and the DROP statement all stay as they are. Only the parameter types and the method called change.

The same edit applies to RplBeanDao, DataReportBeanDao, EleFenceBeanDao and CarTypeEntityDao. ActivityBeanDao gets a fully qualified DaoConfig in place of internal.DaoConfig. The superclass a_2 stays as is here. I still need to confirm that its constructors accept DaoConfig, probably through a related change, and that every caller of createTable/dropTable passes a Database. A test should open a database, call createTable twice with ifNotExists true without error, and confirm that dropTable with ifExists true on a missing table does not throw.